The social-jobs tests do not cover the sponsor page. From an event's sponsor list, a user should be able to follow a sponsor on Twitter: accepting the sign-in pop-up should lead straight on to the follow without a second tap. Liking the sponsor's page should show "Liked", and opening the same sponsor again should show the follow as already done. Without a test, a break in this flow would go unnoticed.

I plan to add one test to SocialJobsTest that runs this flow from start to finish with the helpers the other jobs already use. It sets the `torritra.twitter.account` system property to "bruno_codes", which probably picks the Twitter identity the sign-in resolves to. It then logs Kai Ito in by email, opens "Startup Breakfast Meetup", taps btnSponsor, waits for listViewSponsors, and taps "Breakfast partner". On the sponsor activity it taps btnTwitter and answers the pop-up. The latest PopupWindow comes from the Robolectric shadow of the application, and btnYes is clicked inside it. Next it drives the OAuth web view from the Twitter library through browse and waits up to 10000 ms for the follow toast.

The toast text is the one subtle point. The test before this one expects "Request Sent Successsfull to Seedline Ventures". Here I am writing "Request Send Successsfull". I still need to check that against the sponsor screen's actual text, because a mismatch would only show up as a waitFor timeout. After the toast, tapping btnLikeUnlike should leave its text as "Liked". Last, I tap the sponsor in the list again, and the new sponsor activity's btnTwitter should be disabled. That is the part that proves the follow is remembered and not just held as local UI state. Screenshots before and after the follow give a visual record. Nothing else in the file needs to change.